The two chip lists on the discovery category screen (all categories and shielded categories) get their orientation from a constant of the wrong class. The code claims a vertical layout but really relies on the flow layout's own orientation values. Make the orientation the intended row-wrapping flow, stated in the flow layout's own terms, so readers and later edits are not misled.

In DiscoveryCategoryActivity, both rvAllCategory and rvShieldCategory use a ChipsLayoutManager built with setOrientation(RecyclerView.VERTICAL). That argument is RecyclerView's own orientation constant, not one the chips manager defines. The chips manager probably reads the value against its own orientation scheme, so the code says "vertical" while the chips most likely already wrap left-to-right into rows. The mismatch is a trap: someone "fixing" it to match the name, or relying on what it claims, could change the layout by mistake.

I'll pass ChipsLayoutManager.HORIZONTAL in both builders, which names the flow the screen wants: chips filling a row and wrapping to the next. I'm not switching to another layout manager, because chips need this wrapping behaviour. The rendering probably stays the same, but I should still check both lists on a device, including long category names that force a wrap. A test, if any, should pin down that each RecyclerView's ChipsLayoutManager uses the horizontal orientation.